The brand test checks only one round of the product list. It confirms that tapping plus on a brand product puts it in the cart and updates the badge. It never checks that the row's quantity stays in step after the user opens the product screen, adds more there and comes back. It also does not check that the discount label on the row shows correctly. Stale quantities on the list after returning would let users order the wrong amounts, so the test should cover this round trip and the discount text.

Today the brand test gets a HomeActivity from the home() helper. It opens the second bar item and selects the first brand, then checks the first product row's title. It taps that row's plus button and waits for the badge to read "1" and for the cart table to hold one row with product 1 at quantity 1. It never leaves the home screen. Tapping the row's main text probably starts the product screen, and home() returns only the activity. The test therefore cannot pause, stop and restart home around that screen. That lifecycle step is where the row's quantity has to be refreshed.

So I take the controller from homeController() and read the activity from it. Then I use the shared helper that stops home, drives the started product screen and brings home back. The screen starts at quantity 1, and I press plus twice. Back on the list, I wait until the view holder for position 0 exists and its quantity text reads "3". Then I press plus on the list and wait for the cart row to reach 4. This shows that the list's own plus builds on the updated count and not on a stale 1. Finally I assert the row shows "4". The search test gets the same round trip, and the helper lives in the shared base, so both use one path.

I also assert that the first row's discount text is "10%". The base's cart helper now sets discount to 0 rather than 0.0, so the discount is probably an integer field now. The exact label text is worth pinning down. The view holder can be null right after the restart while the list rebinds, so the wait condition checks for null before reading the text.